The custom social button binding can only be built by passing every child view by hand. The other data-binding classes in this package need the same fix. These bindings should be creatable from just a binding component and an inflated root view, the way data binding normally builds them, so layouts using this button can be bound without extra wiring.

Today `CustomSocialButtonBindingImpl` has only a constructor that takes the component, the root and each child view (icon, avatar, title, subtitle). There is no path that starts from a root view and locates the children itself, so the normal data-binding flow cannot create it. I want a public `(Object bindingComponent, View root)` constructor. It calls `mapBindings` with the `DataBindingComponent` cast, a count of 7 and `sViewsWithIds`. A private constructor then takes the resulting array, casts each slot to its view type, calls `setRootTag(root)` and `invalidateAll()`. This is the same shape the other binding classes in the package are getting.

The risky part is the index mapping. Each `bindings[i]` cast has to match the slot `sViewsWithIds` assigns, or it fails at runtime with a class cast or null. The delegating call passes five views (an `ImageView`, a `CircularImageView` and three `TextView`s), but the view-taking constructor lists only four. I still need to check that a matching overload exists. A test should inflate the layout, build the binding through the two-argument constructor, and assert that every child field is non-null, has the right type, and that the root tag is set.